On the screen where an administrator reviews an ad, tapping the call, share or mail button before the ad has finished loading crashes the app, because those actions assume the ad is already there. The image pager also misbehaves after the ad is shown again: every time the images are set up, another page-change handler is attached, so the bottom dots get updated several times per swipe. Before the ad loads, the three buttons should simply do nothing. However many times the ad reloads, each page change should update the dots exactly once.

The `ad` field stays null until `fillAdminAd` receives a non-null ad, and its own comment says the call, share and mail handlers read it without a check. `fabCall` builds a dial URI from `ad.getUser().getPhone()`, `share` reads `ad.getTitle()` and `ad.getDescription()`, and `sendEmail` reads `ad.getUser().getEmail()`. A tap during loading, or after a load that produced no ad, therefore throws. Separately, the code that sets the adapter on `viewPager` also registers a fresh anonymous `ViewPager.OnPageChangeListener` each time it runs. It never removes the previous one, so if that setup runs more than once (probably on each reload, since `isShow` exists to skip reloading only after the photo viewer), `imageSlider.addBottomDots` fires once per stacked listener.

For the buttons, the smallest fix is an early return at the top of each handler when `ad` is null, and updating the field comment to say so. Disabling or hiding the FABs until the ad arrives would also work, but it needs state handling in several places and still leaves the handlers fragile. Any nested null, such as `ad.getUser()` being null, stays as it is for now. For the pager, I keep the listener in a field, remove the old one if present, then add the new one. `clearOnPageChangeListeners` would be shorter, but it would also drop listeners that other code, possibly the image slider, attaches to the same pager. That needs a look before relying on it, so targeted removal is the cautious choice.

A test should tap call, share and mail before any ad is delivered and check that no intent starts and nothing throws. It should also run the image setup twice, select a page, and check that `addBottomDots` is called exactly once with that index.